Tapping a Brand or Category suggestion opens a different listing depending on where it is tapped. The search screen and the search fragment each send the user somewhere else. Both should open the same search-results listing, so behaviour and analytics stay consistent across search entry points.

In SearchFragment, the Category and Brand cases build their intent with ScreenRouter.createProductListingIntent. They pass the suggestion id, analyticsPageTracker, the suggestion's filter data and getPreviousPage() cast to EventTracker.PageType. SearchActivity does the same for these cases through createBrandOrCategoryIntent. So the two entry points disagree. I am moving both onto the router's search-results listing builder with the same arguments, because that is what SearchActivity is also switching to. Keeping the argument list identical means the id, filters and previous-page tracking carry over unchanged. The other cases, such as the empty-id case that returns false, stay as they are.

The fragment's page-type override also has to match the method name the base class now declares, which the override calls getPageType3. That name is unclear, and the base class and all callers still need a look, or the @Override will not compile. It still returns SearchListPage. A test should pin down that Brand and Category suggestions from both screens produce the search-results listing intent carrying the suggestion id and filter data.